DownloadManager has local variables whose names don't say what they hold, which makes the code hard to read. In the cached-task lookup, the campaign's encoded video URL is kept in a variable called `us`. In the loop that resumes or pauses unit downloaders, the map key is called `castKey` and the unit setting is called `info`. Give these variables names that say what they are, so the logic can be followed without tracing each one. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the download code.

Right now the lookup that matches a URL against running tasks takes `campaignEx.getVideoUrlEncode()` into `us`. It returns `task.f()` when both strings are non-empty and equal. The resume/pause loop walks the downloader map and casts each key to a String called `castKey`. It tries `Class.forName("b.j.a.f0.e.a")`, then fetches a UnitSetting into `info` using the app id and that key. It pauses the downloader when the state is 2 and starts it otherwise. If the class check throws, it falls back to `DownLoadStore`, creating a task with `DownloadTask.create` when none is stored, and the task's state decides in the same way. The key passed to both stores is clearly a unit id, so `unitId` fits, along with `setting` for the UnitSetting and `videoUrl` for the encoded URL.

I am only renaming locals. I leave the conditions, the state-2 check, the order of the null and empty checks, and the fallback path as they are. I also leave the unclear class name in `Class.forName` and the unclear accessors `task.g()` and `task.f()` untouched. Renaming those reaches into other classes and is outside this cleanup. All three variables are local to their blocks, so nothing outside this file depends on them. Still, I need to check that `unitId` and `setting` don't shadow or collide with any other name inside the loop body or its catch blocks.

The related files get the same treatment, with parameter and field renames in the request builder and UnitDownloader. There is nothing new to test here. The existing tests for the resume/pause loop and the URL lookup should pass unchanged, and a compile is the main check.